The recommendations screen can crash when the user leaves it while recommendations are still loading. When the background load finishes, or the server replies "working", the fragment may already be detached from its activity, or its view may not exist yet. In that case the result should simply be dropped, without a crash.

The background task in RecommendationsFragment fetches JSON. If the body is "working", it calls getActivity().runOnUiThread to show the busy layout. Later, onPostExecute calls getActivity().runOnUiThread again to hide that layout and fill the list whenever results is non-null. Neither call checks whether the fragment is still attached. If the user navigates away mid-load, getActivity() returns null and the call throws. onPostExecute can also run before the adapter exists, and filling it then fails. I am adding guards: a null activity skips the "working" branch, and onPostExecute updates the screen only when results, the activity and adapter are all present. stopWaiting() still runs unconditionally, so I probably need to check that it copes with a detached fragment.

I am using guards rather than cancelling the task in onDetach. They are local and cover both paths. A test should detach the fragment during the fetch and check that neither the "working" reply nor a parsed result crashes.